The upload callback for the organization-update flow is written against `OssCompletedCallback`, `OssPutRequest` and `OssPutResult` from packages like `osscallback` and `ossmodel`. The rest of the upload code now uses the Alibaba OSS Android SDK's own types, so this callback no longer fits the request and client it is handed. It should be typed against the real SDK so the picture upload builds and reports success or failure as before.

Right now `OssUploadCallback` implements an `OssCompletedCallback<OssPutRequest, OssPutResult>` interface from oddly named local packages. Its `onFailure` pushes -1 into the emitter, and its `onSuccess` logs the public image address built from `folder` and `encodedName`, logs `ossResult.getResponse()`, and pushes 0. `UpdateOrganizationPresenter` now creates a `PutObjectRequest` and an `OSSClient` from `com.alibaba.sdk.android.oss`. It passes this callback to `asyncPutObject`, which expects the SDK's `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The old types don't match that signature, so the callback has to move to the SDK interface and generics.

The fix is a type swap only. I'll change the imports and the parameter types of `onFailure` and `onSuccess`, and the -1/0 emissions and log lines stay as they are. I'm choosing this over rewriting the presenter to use `UploadHelper.uploadImage`. That helper emits a URL string rather than an integer status, and it builds its key with a millis prefix, so it would change the presenter's contract and the uploaded object's name. The one call I still need to check is `getResponse()`: the log relies on it, so I'll confirm `PutObjectResult` exposes it. A test should check that a failure emits -1 and a success emits 0.